The DI provider classes, such as the shared-preferences factory, are typed against opaque names like f.a.a_2 and null-check through c.d.a.d.f0.h_2.D. That makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types so their intent is clear.

SharedPreferencesFactory currently implements f.a.a_2 and holds an f.a.a_2<Context>. In get() it asks that provider for a Context, calls getSharedPreferences("authSharedPrefs", Context.MODE_PRIVATE), and passes the result to c.d.a.d.f0.h_2.D together with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the names are unclear. From the way they are used, they are probably javax.inject.Provider and Dagger's Preconditions.checkNotNull. I'll switch the class, its field and its constructor parameter to Provider, and make the check Preconditions.checkNotNull. The preferences name, the mode and the message text stay as they are.

This only holds together if the related providers move with it: EditorFactory, FirebaseAuthFactory, the others in the same package, and AppComponent, which builds them and passes Provider<Context> in. Keeping a thin adapter around the old type would just carry the confusion forward. A test should check that get() returns the "authSharedPrefs" preferences for the supplied Context. It should also check that a null result fails with that exact message.